The content layout's binding types its included layout as AreaCodeBinding3, while the banner/list binding now used for included toolbars elsewhere is BannerListBinding. The home view-type holders built on this binding need the included layout typed as BannerListBinding, consistent with the others.

Today ContentLayoutBinding declares `includedLayout` as `app.databinding.AreaCodeBinding3`, and its constructor takes that same type. TagFlexBinding, ListPageBinding, ListBinding and HomeAdContainerBinding now hold their included binding as BannerListBinding. ViewHomeAdV6BindingImpl also extends BannerListBinding. A home view-type binding that extends ContentLayoutBinding has to forward a BannerListBinding to this constructor, so the old type no longer fits.

I could keep AreaCodeBinding3 and cast where the field is used. I could also add a second field. Either way the binding would disagree with what the include actually inflates, and every reader would carry a cast. So I am changing the field type and the constructor parameter together. The generated implementation that casts its bindings array into this constructor probably needs the same change. Any caller that reads `includedLayout` for members only AreaCodeBinding3 has still needs a look. A test should inflate the content layout, or a subclass of it, and check that `includedLayout` is non-null and is a BannerListBinding.